The live-status refresh for conversations still calls the network layer through opaque single-letter types and methods (q40.d_2, q40.r_2, .h, .e(), .a()). These are hard to read and don't match the rest of the codebase, which is moving to the standard Retrofit API. The request should be expressed with the ordinary Retrofit callback and response types so it stays consistent and maintainable. Behaviour must not change.

ConversationLiveStateManager obtains the API through ApiManager.getApi(), calls getMembersLiveStatus(memberIds), and schedules the request via .h with a q40.d_2 callback. In onResponse it checks response.e() and reads response.a(). The shared list is replaced only when that result is non-empty, then cb?.onStatusLoaded() fires. onFailure calls cb?.onStatusError(). Judging by how they are used, these names probably correspond to Retrofit's Callback, Response, isSuccessful, body and enqueue. Other files in the project are being converted the same way, using ApiManager.getInstance(), retrofit2.Callback, retrofit2.Call and Response. So I'm doing a straight mechanical substitution here too rather than adding a wrapper or helper. That keeps every call site looking the same.

The logic has to stay identical. An empty or null body keeps the previous statuses. The loaded callback fires exactly where it does now. Failures still route to onStatusError. The nullable type arguments on Call and Response in the overrides stay as they are, so the override signatures still match. I still need to confirm that getInstance() returns the same service interface that getApi() returned, and that getMembersLiveStatus returns a Retrofit Call. A test should pin down three things: a non-empty success replaces the list, an empty success leaves it untouched, and a failure triggers onStatusError.